The image helper in the util package is called ImageLoader2. The name sounds like a second copy of universal-image-loader's own ImageLoader rather than what the class is: a set of SDK helpers for loading, display options and screenshot saving. Every caller should use one clear name for it.

Today SdkFacade imports com.dorderex.sdk.android.code.util.ImageLoader2 and calls ImageLoader2.load(context, url, listener) in the branch where the url is not null or empty. The class is a static helper built on universal-image-loader. Its doc comment says it covers image loading, display options and saving screenshots. The "2" suffix makes it look like a fork of the library's ImageLoader, which several callers also import right beside it. I'm renaming the class to ImageUtils, in keeping with CommonUtils and ScreenUtils in the same package. Keeping the old name and adding a thin alias would leave two names for one thing, so I'm not doing that.

Here only the import and the load call change. The null or empty url branch, which reports error 10086 and logs a warning, stays as it is. Every other caller also needs updating: MessageDialog, BaseSdkPage, BaseActivity, UserProfileView and the list views that use getOptions, gameIconOptions, createOptions and the other option helpers. The build is the main check. I'll also grep for any leftover ImageLoader2 references, including reflection or proguard rules, which still need a look.